The parameters of getSPList are named business_id and ad_id, but the method sends them as user_id and class_id. Callers have to guess what to pass. The names should say what the method actually sends, and its behaviour should not change.

Today getSPList(business_id, ad_id) clears the service client's elements. It puts in a fixed "zqxh" as bususer_id. Then it sends business_id as the user_id element and ad_id as the class_id element, and asks for startNum "0" and num "100". The parameter names do not match the elements they fill. That mismatch looks like a leftover from another method. It makes call sites easy to misread, since someone could pass an ad id where a class id is expected.

I rename the parameters to user_id and class_id, matching the elements they fill. The argument order and the request body stay exactly the same, so no caller has to change. This goes with similar cleanups elsewhere, such as Config.getTitleTxt and the _HttpTransportSE spelling fix. Callers should still be checked to confirm they really pass a user id first and a class id second. A test could check that the request carries the arguments under user_id and class_id in that order.